Several callback overrides in the hair-try activity use placeholder parameter names: arg0, arg1 and arg2. These appear in the ViewPager page-change listener, the pager adapter methods, and the Picasso bitmap-load callback. They say nothing about what each value is, so code like "pagerIndex = arg0" or "return arg0 == arg1" is hard to read and review. The same thing happens in a few sibling classes. The wanted outcome is that these parameters carry descriptive names matching the meaning in their framework signatures, and that behaviour stays exactly as it is. This is a readability cleanup only.

Right now the activity's inner page-change listener takes arg0 in onPageSelected. It stores that value in pagerIndex, fires the MobclickAgent events for positions 0 and 1, and toggles imageNext and imagePrevious by comparing it against pageCount, which is allViews.size() - 1. The adapter's isViewFromObject, destroyItem, instantiateItem, restoreState, startUpdate and finishUpdate likewise take arg-numbered parameters. The bitmap target's onBitmapLoaded names its second parameter arg1, even though it holds the LoadedFrom value. None of these names tells the reader whether an int is a position, a state or a pixel offset.

The fix is a pure rename inside each method to the names the framework uses for these slots. The int in onPageSelected and onPageScrolled becomes position. The other two onPageScrolled arguments become positionOffset and positionOffsetPixels, and the onPageScrollStateChanged int becomes state. The adapter parameters become container, position, object, view, state and loader as each one fits. The LoadedFrom parameter becomes from. I considered wider tidying, such as moving off the deprecated View-based destroyItem and instantiateItem overloads or dropping the ViewPager casts. I'm leaving that alone because it would change which methods get overridden and could alter behaviour. Renaming parameters cannot change override resolution or runtime behaviour.

Inside onPageSelected I have to rename every use together: the pagerIndex assignment, both equality checks, and both range checks. One missed reference would fail to compile, and that is actually helpful because nothing can silently keep pointing at the old name. Every comparison operator and bound stays exactly as it is: position >= 0 && position < pageCount for the next arrow, and position > 0 && position <= pageCount for the previous arrow. I also need to make sure none of the new names shadows a field that the method body relies on. The bodies only touch pagerIndex, allViews, allMenuViews, imageNext, imagePrevious and mContext, so names like position, container, view, object and from don't collide with anything used there.

For consistency I'll apply the same naming in the sibling classes that have the same pattern. That means onBitmapLoaded in ChangeFragment, the back-button onClick handlers in OneKeyChangeActivity and OneKeyChangeConfirmedActivity (which become v), and doInBackground in SaveBeforeShareTask (which becomes params). A wider search for remaining arg-numbered parameters in the project probably turns up more, and those still need a look.

Because this is behaviour-neutral, a test should just pin down what already happens. Selecting page 0 and page 1 should fire the matching analytics events. imageNext should be visible for every page below the last and invisible on the last. imagePrevious should be invisible on page 0 and visible on the pages after it. Swiping through all pages should not throw. Beyond that, a successful compile and those manual swipe checks are the main confirmation.